The gateway options binding exposes each of the three option radio buttons under two names: radioButton1..3 and firstOption/secondOption/thirdOption, which alias the same views. The fragment's selection handler and the tests use one set, while other code uses the other, so readers can't tell which name is canonical. We want a single naming for these buttons, the ordinal "option" names, used consistently, with no behaviour change in how a checked option picks the first, second or third gateway option.

Today GatewayOptionsBinding assigns the constructor's radioButton1..3 both to fields of those names and to firstOption, secondOption and thirdOption, so the two sets of fields hold the same views. AltetixFragment's checked-change logic tests radioButton1, then radioButton2, then radioButton3. The first checked one wins, and it selects options.get(0), get(1) or get(2) from optionsResponse, guarding only against a null response or a null options list. I'm keeping the ordinal names because they already describe what the buttons mean and the adapter side probably uses them. Keeping radioButtonN would leave the vaguer names in place. Keeping both would leave the duplication we want gone.

So the binding drops the radioButtonN fields and names its constructor parameters firstOption/secondOption/thirdOption. The fragment's three isChecked checks switch to the new fields, with the same order and indices, so behaviour is unchanged. The MobileBankingJobsTest assertions move to firstOption/secondOption/thirdOption. That test already pins the key behaviour: button labels, the third button hidden when only two options exist, and clicking the second producing the "Selected: Send Money" toast. Other references to radioButtonN, such as view setup that sets text or visibility, probably exist and still need a look. The compiler will flag any that are missed.